When a send-to-multiple request reaches the server and the reply parses, it is reported as a successful send even if the server's reply carries status false. Such a reply should be reported to the listener as a failed send, so callers don't treat a rejected share as delivered.

Right now, in SendMessageToMultipleUsecase, after executePost succeeds and deserializeJson succeeds, the listener's success callback fires. The comment there says so: success depends only on transport and parsing, and the DTO's own status is never checked. A reply where the server refuses the send, for example a share to a group the sender can't post to, still comes back as a success. The fix is to pull the SendMessageToMultipleResult out of the extras before the branch. Success then requires three things: result.isTrue(), a non-null DTO, and sendMessageResult.isStatus(). The null check covers a failed parse, where the extra is probably absent.

Everything else falls to the existing failure branch. It sets status false and does not set a message. The listener reads the server's reply from the extras, or sees the parse error text. The comment there needs updating to match. The test for a share to a private group should assert that finished.isTrue() is false and that the DTO's status is false.